When a stream load succeeds and a later load hits a failing server, the app can parse the earlier response again instead of moving on to the backup servers. It may also report loading as finished while a backup fetch is still running. A later load should keep trying backups until one answers, and should report loading as finished only once that happens.

Today `onPostExecute` in `Stream` calls `parseJson()` and clears `mLoading` only afterwards. From the tests I infer that `parseJson` starts the next backup fetch when there is nothing usable. If so, clearing the flag afterwards switches it off while that fallback is still in flight. The `json` field also never gets this fetch's result here. After an earlier good load it probably still holds the old response, so a failed fetch parses stale data and never falls back.

The fix is to clear `mLoading` before parsing, so a fallback that `parseJson` starts can set it again. I also assign `Stream.this.json = json` first, so a failure leaves null rather than the last response. I keep this in `onPostExecute` rather than changing `parseJson`, because the callback is where each fetch's outcome arrives.

The test should first run a working load("News"), then load "Tech" through a proxy where some servers fail. It should wait on loading, not on `mCount > 0`, since a stale parse could already make the count positive. Then it checks that `mServer` is `BACKUP3_URL` and `mCount` is 3.